The coroutine bodies in app.wallet2 rethrow a failed resume value through a project helper, WalletUtilsKt.throwIfFailure, instead of the standard Kotlin runtime call. We want these bodies to rely on the standard runtime for this step, so they no longer depend on the app.wallet.util package just to rethrow failures.

Each SuspendLambda body, SetPairingCodeJob among them, starts invokeSuspend by passing its resume value to WalletUtilsKt.throwIfFailure. Its comment says it rethrows when the coroutine resumes with a failure. The Kotlin runtime already has ResultKt.throwOnFailure for exactly this. I will call that instead, import kotlin.ResultKt, and drop the app.wallet.util.WalletUtilsKt import. After that, SetPairingCodeJob still depends on StringsKt.isBlank, and the blank-code check and reload stay as they are. I am not keeping a project wrapper around the runtime call because it adds nothing.

The same swap goes into every sibling body: ConditionalRefreshTask, LoadAgentDetailJob, PrepareInboxPayTask, SyncInboxAction, and the rest. I still need to check whether throwIfFailure has any callers left, and whether it behaves exactly like throwOnFailure before I rely on them being the same. A test should confirm that a failure resume value still throws before any state is touched. It should also confirm that a blank pairing code causes no update and no load.